The recordings list holds each recording as a Kotlin Pair of audio file and sidecar info. Java callers must unpack it through first/second, which is awkward. The list should expose the audio file and its parsed metadata as clearly named members. A test should confirm that a stopped recording then appears in the list.

Today the storage's refresh task, SuspendBlock, reads the recordings directory. It keeps only files whose lowercase extension is in AUDIO_EXTENSIONS and sorts them newest first. It then maps each file to `file to` the decoded RecordingResult, or null when the sidecar is unreadable, and puts that list into stateFlow. From Java the entries are Pairs. That ties callers to kotlin.Pair and gives the file and info no names. I want a small class, RecordingEntry, with @JvmField `file` and `info`, so Java reads them as plain fields without getters. Info stays nullable to keep the unreadable-sidecar case. The runCatching decode and the ordering do not change. Any Kotlin code that destructures the pairs probably needs a look.

The test should pin down that the list is read again after a stop, and that its newest entry is the file just recorded. The state may still hold something other than a List when the check runs, so the test polls storage.state for a List, up to 100 times at 50 ms. It then compares element zero's `file` with files[0].